The report upload screen has its default media-upload server address written directly into the upload call, and other screens (shake game, password recovery) hardcode the portal address the same way. Changing servers or environments means hunting through activities for literal hosts. The default upload host should come from the app's one shared place for base URLs, so a single edit moves every screen together.

Right now UploadAllActivity builds the upload client with RetrofitHelper.MMPUploadAPI, passing StringUtil.checkUrl a literal default host plus the value of PreferencesHelper's getRmtupload(). Probably checkUrl prefers the stored preference and falls back to the literal when that is empty or malformed, though I should check that. The trouble is only the literal: it duplicates knowledge that belongs with the other API endpoints, and the same pattern shows up in MyFragment and UserLoginActivity with the portal address.

I'll reference a constant on BaseUrls, MMP_UPLOAD_URL, and import that class, keeping the checkUrl call and the preference override exactly as they are so runtime behaviour stays the same. I'm not moving the fallback logic into RetrofitHelper; that would touch more callers than I need. The other screens get the same treatment by building their wap paths from BaseUrls.CMS_BASE_URL. A test should pin down that, when getRmtupload() is empty, the client is built against the same host as before, and that a stored preference still wins.